The first page of the group-creation stepper has three rough edges. Whenever its view is rebuilt, the phone number field is reset to the stored session phone, wiping anything the user typed. Editing the description does not re-run the step's validation, unlike the other fields. A membership fee typed earlier is still submitted after the user says no fee is charged. The form should keep user input, validate live, and send a fee of "0" when none is charged.

In the view setup, phoneNumberET is always set from the session's "tempPhone" value, minus its first four characters. When the stepper rebuilds this page's view, for example on returning to it, that assignment overwrites whatever the user entered. I plan to fill the field from the session only when it is empty. This keeps the default on first display and leaves edited text alone. Clearing the field and coming back would refill the default, which seems acceptable.

The other inputs, including membershipfeeET, already have TextWatchers whose afterTextChanged calls stepperListener.validate(simpleValidate()). descriptionET has none, so the step's valid state probably goes stale after description edits. I will give it the same watcher rather than a separate focus or submit hook, to match the pattern already used here.

In the submit validation, membershipFee takes the field's text whenever the field is non-empty, whatever isMembershipCharged says. So a fee typed before toggling "no fee" still goes out. The fix is to set membershipFee to "0" whenever isMembershipCharged is false, and otherwise keep the field's text if present. An empty field when charged still leaves membershipFee unchanged, "0" at first. Tests should check:
- typed phone text survives a view rebuild;
- description edits trigger validation;
- a stale fee with charging turned off yields "0";
- a typed fee is kept when charging is on.